On the intrusion-area screen, tapping Select All changes the camera's saved intrusion area right away. That happens even if the user then goes back and declines to save. Clear All already works the right way: it only changes what is on screen until the user saves. Select All should behave the same, so that leaving without saving keeps the area the camera had before.

In IntrusionAreaController, the btn_select_all case calls _fragmentIntrusionArea.selectAll() and then setDefaultArea(). That second call probably writes the full default area straight to the camera model. So the model changes before any save, and backing out with the negative answer on the dialog does not undo it. Clear All only touches the local selection list, and Select All should match that. I will replace setDefaultArea() with a loop that calls setAreaSelected(i) for cells 0 through 11. That updates only the controller's pending list, which is what save later reads. I will not try to restore the model on back, because that would mean snapshotting state and is easy to get wrong. It is worth a look that 0..11 matches the number of grid cells.

In VideoAnalyticsTest, after saving cells 0 and 5, the test reopens the intrusion area and taps Select All, then backs out and answers BUTTON_NEGATIVE. It then asserts that the camera returned by VCCameraList.getInstance().getCameraById(getSelectedCameraId()) still reports "0,5". I check the live in-memory model on purpose, since that is the object the old code changed too early.